The network error listeners depend on an unclear interface, com.android.volleyplus.a.a_2, with a method named a, and import VolleyError from com.android.volleyplus. This makes them hard to read and tied to a private copy of Volley. They should build against the standard com.android.volley types and a readable error-callback interface, and keep today's failure reporting.

Right now NetworkErrorPayListener implements a_2 and overrides a(boolean, int, VolleyError). Whatever it is passed, it calls payCallback.onFail(1, "支付失败:" + "网络异常", null). The error callback contract is moving to com.android.volleyplus.errorhandling.ErrorCallback, whose method is onResult. VolleyError is also now imported from com.android.volley across the errorhandling package and the framework. This class has to follow, or it stops compiling. The fix is only a rename: swap the import, the implemented interface and the method name. The body stays the same. It still ignores ishandle, errorcode and error, and it still passes null for the order info. Changing that behaviour is outside this task.

The sibling listeners, KFApplication's builder chain and NoopCallback move to ErrorCallback and ErrorHandler in the same way. Any other implementers of a_2 still need a look. A test should check that onResult calls onFail once, with code 1, that exact message text and null.